This playlist manager is out of step with the shared playlist and audio-service API that the other playlist managers now use. It still calls the loader, builder and AudioService hooks by names those classes no longer agree on. It also passes the source playlist's display name where the builder expects the playlist's folder. The manager should load, check staleness, expand and cancel exactly as it does today, but against the unified API, so it builds alongside the other managers. Expanded playlists should also land in the right folder.

Today the manager drives a `Playlist.PlaylistLoader` through `open`, checks `isFailed`, reads `lastModified` to work out the file's age, and calls `read` to produce the playlist. For cancellation it sets `loader.state` to a value from a nested `State` enum. When expanding, it builds a `Playlist.PlaylistBuilder` from `source.id` and `source.name` and fills it with `addEntries`. It reports back to the audio service through `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The sibling managers each use their own spelling of the same operations (`load`/`read`/`create`/`buildPlaylist`, `hasError`/`isFailed`, `setPlaylist`/`updatePlaylist`/`expandPlaylist`). They are all being moved onto one vocabulary, and this file has to follow.

The fix is a mechanical rename onto that shared surface. The loader gets `load`, `hasFailed`, `timestamp`, `readPlaylist`, and the `LoaderState` enum for `CANCELLED` in both `onDestroy` and the cancel-action handler. The builder gets `addTracks`. The audio service gets `onPlaylistLoaded` and `onPlaylistExpanded`. I could add forwarding aliases on the loader or AudioService instead, but that keeps the naming split alive across every manager. The siblings are switching to these names outright, so this one should too.

One change is not a pure rename. The builder's second constructor argument is the folder, and the siblings now pass `pl.folder`. Passing `source.name` here would likely put expanded files under a directory named after the display title. So I switch it to `source.folder`. The other builder fields (`imageDir`, `baseUrl`, `imageUrl`) stay as they are.

Behaviour otherwise has to stay put, and I'll keep these points intact. The early return on a cancelled or failed load still yields null. Age is still load start minus the file time, and when `maxAge > 0`, a negative age or an age above `maxAge` still counts as STALE. `onDestroy` still leaves the loader alone while the status is SAVING, and it still cancels the builder only if it is pending or running. `onPlaylistExpanded(source)` must still run before `broadcastPlaylistExpanded(result)`, so the audio service sees the pre-expansion playlist. Then comes the EXPANDED→SAVING→SAVED/ERROR_SAVING sequence. FRESH is still set, and `onPlaylistLoaded` is still called, only when no exception was caught. The other managers and any remaining callers of the old names probably need the same sweep, and I should check that nothing else still references `State` or the old method names.

A test should pin down four things. A file older than `maxAge`, or dated in the future, yields STALE and null. A fresh file yields FRESH and triggers the loaded hook with the read playlist. A failed or cancelled loader returns null without FRESH. The cancel action and `onDestroy` (outside SAVING) set the loader to the cancelled state. For expansion, a test should assert that the builder receives the source's folder rather than its name, and that the expanded hook fires with the original source before the broadcast.